When a local product query fails in the home screen's product loader, for example a compound sort mode sent without its sort argument, the loader crashes when it finishes instead of showing the empty-products message. It should show "no products", hide the grid, and log the failure.

In GetAllProductsLocal, doInBackground wraps the query in a catch that swallows the exception silently, so data1 stays null when the query throws. onPostExecute then logs data1.getCount() at once, and the existing comment already admits this throws before any of the null checks below can run. The fix is to log the exception in the catch and treat a null data1 the same as an empty cursor: log a count of 0, hide the grid and show tvNoProducts. I prefer this to guarding only the log line, because the branch on getCount() would still dereference null. While I'm in that empty branch, I'll also close a non-null empty cursor, since no adapter takes it there.

The test in HomeFragmentTest runs the task directly with "sortcategory" and "4", a compound mode that is missing its sort argument, so the query probably throws. It waits until tvNoProducts is VISIBLE and then asserts that gvProduct is GONE. It does this after the search is cleared, which also checks that the fragment keeps working for the later "Shirt" search.